The match screens and the core module pass bare integers to say which list they are for and which match state to fetch. Examples are SectionAdapter(2), getMatches(..., 2, 1, ...), 5 and 2 for finished matches, 4 for search and 3 for "my matches". Nobody can tell what 2 or 5 means without tracing the code, and a wrong digit would silently show the wrong list. The call sites should name the list kind and match state they mean, with behaviour left exactly as it is today.

In this fragment, initView builds the adapter with SectionAdapter(2). Both places that load a week of matches call getMatches(from, to, 2, 1, listener). The 2 evidently tags the main match list, and the 1 probably selects matches that have not begun yet. The other screens follow the same pattern with different digits: the finished list uses 5 and 2, search uses 4, and my-matches uses 3. The only hint about meaning is a comment in the search screen saying its trailing 4 equals the adapter's value. That kind of coupling belongs in a name, not a comment.

I'll refer to a shared set of named constants in com.jalvatec.business.constants.Constant. Here that means IS_MAIN_MATCH for the list kind and NOT_BEGIN_MATCH for the state. The finished, search and my-matches screens use IS_FINISH_MATCH, FINISH_MATCH, IS_SEARCH_MATCH and IS_MY_MATCH. An enum is the other option the code suggests, but it would change the signatures of SectionAdapter, MatchListAdapter, MatchDetailAdapter, getMatches, searchMatch and getMyMatches. Int constants keep those signatures and whatever the adapters and the server request do with the values. The catch is that each constant must equal the literal it replaces. Otherwise list layouts and query parameters shift without any compile error, so I need to check the values carefully.

Every call site has to change together: this fragment, the finished, search and my-matches screens, and the tests for CoreModule and the adapters. The search comment about the trailing 4 becomes redundant once both places use the same name. The existing server tests and SectionAdapterTest should keep passing unchanged apart from using the names. That shows the constants carry the old values, and a small test pinning each constant's number would guard against drift.